The live test list has several problems. If a remembered category id no longer matches any category in the list, no category ends up checked and building the list crashes. Under "Recommended", scholarships and workshops go missing when there are 2 to 4 tests: they are only placed inline after the third and fifth tests, and the fallback only runs for fewer than 2 tests. Refreshing the list also duplicates old empty-state rows and rebuilds the all-tests button without one of its flags. With no category checked, the list should still render, and it should never lose or duplicate rows.

Every place that builds the test rows finds the selected category with `filterCategories.firstOrNull { it is Category && it.isChecked } as Category`. The code comments already admit that this cast fails when nothing is checked. The category setup can produce exactly that state: when a remembered `selectedCategoryId` is not among the shown categories, no category is checked. The same pattern appears inside the per-test loop and in the empty-state block of three builders, so any of them can throw. I'll use a safe cast, `as?`, and compare with `selectedItem?.name`. Kotlin's `"Recommended".equals(null, ignoreCase = true)` is false, so with no selection nothing Recommended-specific is inserted and the list still renders. That is better than forcing a fallback selection here, which would hide the mismatch and change what the filter bar shows. I'll also trim the setup comment so it no longer promises a crash later.

The placement rule is the second problem. Scholarships are added when `tests.size >= 2 && index == 2`, which in practice needs at least three tests. Workshops are added at `index == 4`, which needs five. The trailing block only runs for `tests == null || tests.size < 2`. So with exactly 2 tests neither list appears anywhere. With 3 or 4 tests the workshops are silently dropped. The existing comment even describes this gap as intended behaviour. The fix is to widen the trailing condition to also fire when `scholarshipsIndex == 0` or the workshop index is still zero. Inside the block, each list is guarded by its own counter. I still need to confirm that the workshop branch checks its counter the way the scholarship branch does. If it does, whatever was already placed inline is not appended a second time. The counter is `workshopIndex` in one builder and `workshopsIndex` in the other two, so I have to use the right name in each place.

Edge cases: with `tests == null` the loop never runs and both counters stay zero, which is the same result as before. With five or more tests, both counters are bumped inline and the trailing block either doesn't run or adds nothing. An empty `scholarshipList` or workshop list is already filtered by the `isNullOrEmpty` guards.

The refresh path that walks the existing `displayItems` up to the `AllTestQuiz` button strips old tests, scholarships and workshops, because fresh ones will be appended. It does not strip `NoTestsAvailable`. A stale empty-state row ahead of the button therefore survives every refresh and sits next to whatever the new build produces, so I'll skip it too. The same path recreates the button as `AllTestQuiz("", hasLiveTests(liveTestFree))`. That probably leaves the remaining constructor parameters at their defaults, so the flag computed by `hasWelriRaTests(liveTest)` disappears after a refresh. I'll pass it explicitly, with `null` for the parameter in between. I should check the `AllTestQuiz` declaration to make sure the position and the meaning of that middle argument are right. The name `hasWelriRaTests` is unclear to me, so I'll also confirm it takes the full `liveTest` data rather than the free subset.

I'll apply the same edits to all three builders so they don't drift apart. The change is local to this file. No signatures change, so callers are unaffected.

Tests should pin these cases under Recommended. With no checked category, nothing throws and no scholarship or workshop rows are added. With 2 tests, both lists are appended after the tests. With 3 or 4 tests, scholarships sit after the third test and workshops appear once at the end. With 5 tests, both are inline and neither is repeated at the end. With null tests, both appear once. A refresh starting from a list that contains `NoTestsAvailable` before the button should not duplicate it, and the rebuilt button should keep its second flag.